The Parcelable wrapper classes read a null-marker int into a throwaway `hasValue` local before deciding whether to read the object. The same two-line pattern repeats in every constructor and list loop. It should be a single direct conditional, with behaviour left exactly as it is.

Today each wrapper's Parcel constructor, such as those in IconCategory$$Parcelable, Icon$$Parcelable, Help$$Parcelable and MenuItem$$Parcelable, does `boolean hasValue = in.readInt() != -1;` and then assigns `hasValue ? readX(in) : null`. The list-reading loop in IconCategory does the same per element with `parcel`, ending in `list.add(hasValue ? readIcon(parcel) : null)`. The local adds nothing, so I'll fold the `readInt() != -1` check straight into the ternary. Order matters here: the marker int must be consumed before `readIcon`/`readIconCategory` reads the payload. A ternary evaluates its condition first, so the read order stays the same. I'll keep the `!= -1` comparison exactly as written.

This touches only reads inside these constructors and loops. The other read sites in these classes probably use the same pattern and still need a look. For tests, a round-trip through Parcel with a null element in the icon list and a null wrapped object should come back unchanged.